The welfare activity button sometimes fails to appear. When its image is not cached yet, the button is refreshed immediately with nothing, and it never updates once the image arrives. Also, when the welfare activity has nothing to show, the home activity is never fetched. The button should appear once its image loads, and the welfare case should fall back to the home activity.

In the branch where `welfareReceived` is 0, the code checks whether `welfarePicMap` holds "buttonPictureUrl". If it doesn't, it starts an asynchronous `HttpPicUtils` load that only stores the result in the map. Then, unconditionally and right away, it calls `BaseActivity.refreshActive` with the map value. On a cold cache that value is missing or null, so the button is cleared. The callback never refreshes it, so the button stays hidden until some later call happens to read the filled map. I'll call `refreshActive` inside the load callback with the loaded data. I'll call it directly with the cached value only in the else branch, so it fires exactly once either way.

Separately, in the earlier image-loading callback, when the success branch isn't taken and the type is `ActiveType.welfare`, nothing happens. I'll add a fallback that calls `getActive(context, ActiveType.home)`. Any other type still does nothing there. It's worth checking that home never routes back into welfare, so this can't loop. Tests should confirm the button appears after a delayed load, and that a welfare request with nothing to show triggers exactly one home fetch.